The log tag constant in WebViewFragment is called TAG6, which is unclear and out of step with the usual Android convention of naming a class's log tag TAG. The tag should be renamed so the fragment follows that convention and its log calls read clearly. Log output must not change: messages keep the same class-name tag and text.

WebViewFragment declares a public static final string TAG6, set to the class's simple name. It is used as the tag in the Log.w call when onRefresh gives up because there is no network, in the Log.w call when the activity is null in updateUiForPageOptions, and in the Log.e call for null options. The "6" suffix carries no meaning that I can find, and it makes the fragment look different from the common Android pattern of a TAG constant. I'll rename it to TAG and leave the value as getSimpleName(), so the tag string in logcat stays the same.

The constant is public, so other classes could refer to WebViewFragment.TAG6. They would stop compiling after the rename. I still need to search the project for such uses before relying on this being a change to one file. A subclass or a superclass such as BaseWebFragment might already declare its own TAG, and then one field would hide the other. That is allowed in Java, but I should check that no call site meant to use the parent's value. No behaviour changes, so a test only needs to show that the project builds and that the three log calls still use the class's simple name as their tag.